List settings sometimes fail to report a change. The check uses a suffix match, so moving from a value like "10" to "0" counts as unchanged, and whatever depends on the changed flag never runs. Any real difference in the selected list value should be detected. When either value is null, the setting should still count as unchanged.

ListSetting computes settingChanged in three places: when saving from the preference, when writing into a bundle, and when restoring from a bundle. All three use !defValue.endsWith(newValue) after null checks on both values. A new value that is a suffix of the old one therefore looks unchanged. The comment beside the first check even calls out the "10" to "0" case. List values are short strings and often numeric, so this collision is realistic. The fix is plain string equality in all three spots, keeping the null guards so a null on either side still reports unchanged. I'll trim the comment down to the null note, since the suffix caveat no longer applies. While I'm in the restore method I'll fix the odd spacing around its null check.

A test should check several transitions. "10" to "0" and "abc" to "bc" must report changed, and "10" to "10" must report unchanged. A null old or new value must report unchanged. A bundle missing the key falls back to the account value, so it must also report unchanged.